The ad helper classes look up their string and layout resources through a hard-coded, fully qualified resource class from one specific app package. That ties them to that single app. They should resolve resources from whichever app they are built into. The unused toast stub in the Unity listener can also be dropped.

Right now `loadunityads` reads the Unity game id through `com.sysanor.indiatrend.snakevideostatus.R.string.unity`. `AppNextADs` does the same for `app_next` and the `qurekabanner` layout. Oddly, `AppNextADs` already uses a plain `R.id.Rlbanner` in the same method, so the file is mixing a short reference with a fully qualified one. Hard-coding that package means the helpers only compile, or only point at the right resources, inside that one app. My fix is to use the unqualified `R` everywhere. That resolves against the `R` of whatever package the class lives in. The alternative, keeping the qualified names and editing them per app, is the very coupling I want to remove.

I probably need to check that each file either imports the right `R` or sits in the app's own package, because otherwise `R.string.unity` won't resolve. The same goes for `R.string.app_next` and `R.layout.qurekabanner`. The private `toast(String, String)` in the listener has an empty body. I'll remove it, but I still need to confirm nothing calls it. The gameId handed to `UnityAds.initialize` and the placement ids passed to AppNext stay the same. A build check, plus confirming that ads initialize with the expected ids, covers the behavior.